Activities that register router paths, such as the change-phone-number screen, are tagged with an annotation whose type name is unclear and says nothing about routing. They should use the router library's own readable route annotation, so their routes are easy to understand and maintain. Every existing path and description must stay the same.

ChangePhoneNumActivity is marked with b_2 from the package d.b.a.a.a, with path "/changePhoneNumActivity" and desc "更换手机号". The same opaque annotation sits on many other activities across the login, joke, message, discover, my and teen-mode modules. Some files import it; others write out the fully qualified name inline. Nothing about b_2 says that it declares a route node. I will switch every use to com.luojilab.router.facade.annotation.RouteNode. That name says what the tag does, and the router's annotation processor presumably looks for it.

The path and desc values must stay exactly as they are, because navigation elsewhere refers to these path strings. Some screens, such as "/topic" and "/commentList", have no desc, and that must also stay as is. Where the opaque annotation was imported, I replace the import. Where it was fully qualified, I add a new import.

Each module probably needs the router annotation dependency on its classpath, and that still needs a look. Once no file uses the old type, I may be able to remove it. A check should confirm that the generated route table still lists every path, unchanged.